When drawing a page's picture layout into the thermal PDF fails, the export service swallows the exception silently. It still finishes the document and broadcasts PROJECT_PDF_CREATED, so users are told a PDF was created when it is only partly drawn. Failures should be logged so they can be diagnosed, and the "created" notification should go out only when drawing actually succeeded.

Right now the drawing block catches every Exception and does nothing with it. completeDocument then runs in the finally, and the service broadcasts PROJECT_PDF_CREATED whenever pdfFile.exists() is true. The file exists as soon as its output stream is opened, so that check only confirms the file was created, not that drawing worked. That is why broken documents get announced. I'll keep completeDocument in the finally so the document is still finished and the stream closed. In the catch I'll set a local drawingFailed flag and log the exception with Log.e, then require the flag to be false before broadcasting. Deleting the file or rethrowing would also stop the announcement, but both change more than the reported problem needs.

I'll also reset pdf and pdfFile to null and start the flag as false right before the creation block. The drawPictureLayout call takes an index i, so this code probably runs per picture, and the reset keeps an earlier document or a failure state from leaking into the next one. One edge case needs a look: if project is null, nothing assigns pdfFile, and the exists() call would hit a null. A test should make drawPictureLayout throw and assert that an error is logged and no broadcast is sent, and also check that a normal export still broadcasts.